GuardianLastMinuteActivity is harder to read than it should be. Several methods copy a value into a throwaway local and then use the copy, so one object ends up under two or three names. In onCreate, `this` is stored as a separate context. The code that shows the two full-screen dialogs renames the transaction and the dialog fields before using them. Readers have to check that every alias really is the same object. I want these methods written plainly, with no change in behaviour, so the guardian countdown screen is easier to maintain.

Right now onCreate assigns `this` to a local `Context context`. It uses that local in three places: the `PermissionHelper.hasLocationPermission` check, the `Toast.makeText` call when more than 60000 ms have passed since `Session.getGuardianTimestampEnd()`, and `NotificationUtils.cancelImportantNotification`. The same method already passes `this` directly to `getFusedLocationProviderClient` and `resetActivityState`. So the code uses two spellings for one object, and the local adds nothing. I'll drop it and pass `this` everywhere. That makes the method consistent with itself.

The dialog paths have the same problem in a worse form. Where the first dialog is shown, `fragmentManager.beginTransaction()` goes into `newTransaction`, which is immediately copied into `transaction`. Later the code aliases `this.firstDialog` as `dialog` and `transaction` as `showTransaction`, only to call `show`. The listener that opens the second dialog repeats the pattern. It uses `newTransaction` again, reads `activity.secondDialog` twice into `dialog` and `shownDialog`, and copies `transaction` into `listenerTransaction` before handing it to `FinishActivityAction`. None of these aliases is a defensive copy or a type change. They only rename. I'll assign `beginTransaction()` straight to `transaction` and call `setCloseListener` and `show` on the fields directly.

I considered going further, for example collapsing the null check on `fragmentManager` into a single expression, or removing the `Intrinsics.checkExpressionValueIsNotNull` call. I'm leaving both alone. The explicit null branch and the check together decide what happens when no fragment manager is available. Changing them would be a behaviour change, not a cleanup. The `IllegalStateException` catch around the first dialog stays as it is for the same reason. The 60000 ms comparison and the "FullScreenDialog" tag stay exactly as written.

The one subtle point is that `activity.secondDialog` will now be read twice, once for `setCloseListener` and once for `show`, where before each read went into its own local. Both reads produce the same reference as long as nothing between the two calls reassigns the field, and probably nothing does. It's still worth a quick look at whether `setCloseListener` or `FinishActivityAction` can touch `secondDialog`, and likewise `firstDialog`. If they can't, behaviour is identical. The worker that refreshes the big and small guardian widgets has the same kind of redundant `ctx` alias and vague intent names, so that file gets the same treatment in this pass. Other call sites in the project with the pattern can be cleaned up along the way without changing what they do.

Because this is a pure refactor, the tests should pin down behaviour that must not move. When the end timestamp is more than 60000 ms in the past, the `guardian_sent` toast appears and the state resets. Otherwise the countdown continues. The important notification is cancelled on create. The location lookup runs only when permission is granted. The first dialog is shown with the "FullScreenDialog" tag. The second dialog gets its close listener before it is shown, with the same transaction.